The home screen setup in HomeActivity is hard to follow because its names don't match what they hold. The method that fills the home list takes an integer named homeListItems, but the value is really the user's type: 2 means primary care provider, 3 means dermatologist. Inside the branches, the "Submitted Cases" entry is stored in a variable named after a login log, and the dermatologist's "Available Cases" entry reuses the name for create-case. The names should describe what they hold, without changing what the screen shows.

setHomeListItems(int) sets tvUserName from the stored firstName and lastName. It then branches on its argument. When the value is 2 it labels the user as primary care provider and appends create case, submitted cases, sync and account management entries. When the value is 3 it labels the user as dermatologist and appends available cases and account management. The argument is called homeListItems, which sounds like a count or a collection, but the method only compares it to 2 and 3 to choose a role. Renaming it to userType makes the branches read as what they are.

Inside the first branch, the submitted-cases entry lives in mLoginLogList. That name probably comes from copying an older block, and it misleads anyone looking for login logging. I'll call it mSubmittedCasesList. In the dermatologist branch, the available-cases entry is named mCreateCaseList. The primary care branch uses the same name for the real create-case entry, so the two branches look alike when they are not. I'll call it mAvailableCasesList. The icon stays icon_create_case, because that is a visual choice and not a naming one.

This is a pure rename. The variables are all local, and the parameter name is not part of how callers invoke the method, so callers should need no change. The strings, icons, insertion order and the fact that homeItemsArrayList is not cleared all stay as they are. The doc comment above the method should still be checked in case it refers to the old parameter name. A test only needs to confirm that type 2 and type 3 still produce the same labels and entries in the same order, and that any other value adds nothing.